The composer click dispatcher's fallback branch reaches into a private class of the bundled video SDK (com.belrozo.videobox, e3_2), tying our app code to third-party internals. App click dispatchers should not depend on that library's internals, and an unexpected kind should fail clearly rather than silently.

Right now ComposerClickDispatcher.onClick switches on kind. Kind 0 signals the EditComponent's model, and the kinds up to 3 handle our own components, including a thumbnail that ignores the click when it has no action. Every kind above 3 falls into the else branch, which casts target to e3_2 and calls e3_2.a. That class sits in com.belrozo.videobox and its name tells us nothing. It is SDK internals rather than app logic, and the import keeps this file coupled to the library's package.

I could drop the else branch, since a statement-form when doesn't need one, but that would silently swallow clicks built with a wrong kind. I'd rather throw an IllegalStateException that says the path was outside library code, and update the comment to match. The other click listeners and runnables that reach into the same SDK, or into Room internals, get the same treatment. Some code may still construct this dispatcher with kind 4 or higher, and that still needs a look. A test should check that kinds 0–3 behave as before, including the null-action thumbnail doing nothing, and that any higher kind throws IllegalStateException.